The condition classes still use the old comparison helper and the old actor and condition names. That API is being renamed across the project, so TileValueCondition no longer matches it and has to move to the new names to keep compiling. Its behaviour must stay exactly the same.

TileValueCondition reads a short into `kind`, then two short indices, a layer byte and the rest of its fields. When tested, it looks up a tile from the actor's map data. Layer 0 reads tile type 2 and any other layer reads tile type 4. The coordinates come from `customData` at `xIndex` and `yIndex`. It checks the result with `Comparison.compare` against `op` and `value`. The shared pieces are being renamed: `Comparison` becomes `Compare` with `test`, `getMapData` becomes `getMap`, and the base-class field `kind` becomes `conditionId`. Sibling conditions such as AreaCondition and RangeCondition move to the same names.

This is only a rename. I keep the stream read order and the layer-to-tile-type mapping as they are, and I don't refactor anything else. Any other users of `kind`, `getMapData` or `Comparison` probably need the same update and still need a look. A test should feed a byte stream through `readFrom` and check that `test` returns the same results for layer 0 and a non-zero layer.